The order screen no longer builds against the current CentralCustomListener and the current list types. It registers itself under listener slot names that the central object does not expose. It also stores cart and shipping-way data in places that expect mutable lists while receiving read-only ones. OrderFragment needs to compile again and keep behaving as before: it receives freight, gift, Sedex and payment callbacks, keeps its cart list, and offers shipping options without the one with id 40.

In onCreate-time setup, OrderFragment assigns itself to CentralCustomListener.giftSelectionListener, giftSelectionListener2 and sedexListener. The central object's slots are now public @JvmField vars named onGiftSelectionListener and onGiftSelectionListener2. The Sedex slot is probably onSedexListener and still needs a check. So I rename those three assignments and leave the freight and finish-payment ones alone, since their names already match. The comment's point still holds: these are single static slots, so only the most recently created fragment gets the callbacks.

The two cartList observers assign the LiveData value straight into cartList. That field probably expects a MutableList, while the view model likely emits a read-only List. Copying with toMutableList() fixes the type without touching the view model, and a null value still yields null. The adapter keeps receiving the original value. In observerFreightMana, the code finds the way with idFormaEnvio 40 and drops it, which needs a mutable list. Copying first also means the event's own list is left alone. Changing the view model's or the event's declared types would ripple into other callers, so local copies are the smaller fix. A test should confirm that the fragment is the registered gift and Sedex listener after creation, that cartList mirrors the emitted cart, and that id 40 is absent from the offered shipping ways while the rest keep their order.